When a conversation event batch arrives after its phone, account or conversation module has gone away, the conversation dispatcher crashes with a NullPointerException. Such stale batches should be dropped quietly, so late events arriving during teardown don't break event dispatch.

Right now the conversation dispatcher resolves everything in one chained expression. It calls SipPhone.find on the event's phone handle, then SipAccountApi.get, then getAccount with the account handle, then SipConversationApi.get. Nothing is cached, so every batch does this lookup again. If the phone has ended or the account has been removed, the next call in the chain dereferences null and throws. If the module is unavailable, the later api calls throw instead. Events that arrive late, during shutdown, are exactly the case where this breaks.

I'll resolve the account through SipAccountApi.find, which takes both handles. I'm assuming it returns null when either the phone or the account is missing; I still need to confirm that. Then I fetch the api only if the account exists, and return early when the api is null. I'm not adding a try/catch for NullPointerException, because that would also hide real bugs in the handlers. The file transfer, MWI, XMPP chat, notification and recording dispatchers get the same guard. A test should dispatch a conversation batch whose phone or account handle no longer resolves, and check that no exception is thrown and no handler runs.